Cart-update events in ShopSecondClassGoodsAdapter, and in many other adapters, fragments and activities, are posted as bare integers like 51 and 103. Nobody can tell what they mean or find every sender and receiver of an event. They should use named, shared event identifiers so the codebase is readable and keys cannot silently drift apart.

After saving the cart item through SysDBUtils.saveOrUpdateShopCarBean, the adapter posts two CommonEvent objects on EventBus. One is key 51 with value 1 and the ShopCarBean. The other is key 103 with no payload. Receivers switch on event.getKey() with matching literals, and EgglaShoppCarActivity uses cases like 11, 20 and 49. Nothing ties a sender's number to a receiver's case except memory. I'll replace each literal with a named constant from com.eltalin.common.data.CommonEventKey: GOODS_COUNTS_MODIFY for 51 and EGGLA_UPDATE_COUNTS_MODIFY for 103. Each name must keep exactly the integer it replaces, or events will stop reaching their handlers.

Receivers use these keys in switch cases, so they have to be compile-time int constants, not an enum. That also keeps the CommonEvent constructor unchanged. The same swap is needed in the other posting sites and switches, including PreferredGoodsAdapter, CompanyAreaGoodsAdapter and EgglaShopCarFragment (105). Behaviour should not change. A check could confirm each constant's value and that adding an item still updates the cart counts.